When a reader updates their current page for a book that has a reading goal, the app should finish the update screen and open the reading-session summary. That summary should carry the standard title and show how many pages remain, for example 66 for a 96-page book updated to page 30. Nothing covers this path today, so a regression would go unnoticed. Separately, finishing a book's last page should still schedule the "what to read next" notification. Both outcomes need to be pinned down so that the goal and update flows keep behaving as readers expect.

GoalFlowTest already has a `readWithTheTimer` helper. It drives the chronometer flow and returns the goal summary text along with the `Book`, which now carries a `Goal`. Its existing tests check the per-day text and the goal's `lastReadPage`, `percent` and `minutesPerDay`. None of them follow the book into `UpdateGoalActivity`, so the step from saving a new page to seeing the session summary is unchecked. The other test class follows the last-page path only into the finish sheet and `RatingActivity`.

I want a scenario that starts the test backend and signs in with a unique email, so accounts don't collide between runs. It gives "o-alienista" (96 pages) a goal via the timer and opens `UpdateGoalActivity` with that book as the extra. It types 30 into `edit_current_page`, clicks `button_update_goal` and waits until the activity is finishing. I considered only checking the class of `nextStartedActivity`, but that would not cover what the summary computes. Instead I build `UpdateReadingInfoActivity` from that exact intent and let the main looper run. Then I assert the title equals `book_update_reading_label_title` and `text_pages_quantity_remaining` reads "66". Using the started intent directly also proves the book data is passed through correctly.

Page 30 is deliberately not the last page, because the last page takes the finish-sheet route instead. For that route I add one assertion in UpdateGoalTest. After saving page 96, WorkManager should hold work tagged `JobNextRead.TAG`, showing the next-read push was scheduled. The second extra on the update intent, keyed "br.com.renvibex.cabeceira.chronometer.view", has an unclear purpose. I still need to check how `UpdateGoalActivity` reads it before relying on it.